In EnableAccessibilityActivity and SplashActivity, DEFAULT_MODE is declared as a blank final and then set in a separate static block. That makes a simple constant harder to read than it needs to be. It should be initialized where it is declared. Separately, in EnableAccessibilityActivity the comment about invalidateOptionsMenu sits in the wrong place. It should sit beside the call it describes. Behavior must stay the same.

Right now DEFAULT_MODE in both activities is a blank static final, and a static initializer assigns it 0. Readers have to hunt for the value. Also, because it is a blank final, it is not a compile-time constant, so other code cannot inline it. I'll write the 0 directly on the declaration in EnableAccessibilityActivity and in SplashActivity, and delete both static blocks. Each block does nothing but that one assignment, so nothing else needs to move. The value stays 0 either way. Any code that reads it sees the same number, though with a constant initializer the compiler may now inline it at use sites.

In the toolbar setup, the comment "Calling invalidateOptionsMenu makes the new action bar rebuild the options menu" currently sits inside the toolbar branch, above setBackInvokedCallbackEnabled, which is misleading. I'll move it to just above delegate.invalidateOptionsMenu(), which runs after both branches. This is purely cosmetic and the statements keep their order. No new tests are needed. Existing checks that DEFAULT_MODE reads 0 and that the options menu rebuilds after setting a toolbar, or after clearing it, should still pass.